Favourite deep links (action=favorite) favourite whatever tour id the link carries, even if no such tour exists. Link handling also skips the tour identifier resolver, which cannot be wired up because its dependencies and calls do not match the tour repository. A favourite link should store a tour only if it is kept on the device or the backend has it, whether the link names it by id or by hash.

The resolver should do this check, but today its constructor takes a PlaylistDao and a TourMapController, types whose role here is unclear. It calls deleteByName for the hash lookup and loadSummaries and deleteAllFor for the availability check. Its second branch tests TrackBackupEvent rather than TourIdentifier.Id. None of this lines up with TourRepository, so the executor works around it with TourApi. I am retyping the dependencies as TourRepository and TourFavoriteHandler rather than keeping a separate check in the executor, so the resolver becomes the single path and the executor just delegates to resolveTourId.

isTourAvailable looks in checkToursAvailable first. That map holds nullable booleans, so I compare with == true. If the tour is not kept, it falls back to fetchTourDetails and treats success as "the tour exists". A hash is resolved through a new fetchTourByHash on the repository, which the remote implementation backs with TourApi. AppGraph has to build the resolver. A test should check that an id link to a tour the backend has is stored, and that an id the backend lacks stores nothing.